When a RecyclerView attaches a weather chart item, the adapter runs the attach hook on the most recently created chart holder, not on the holder that was attached. If more than one chart holder exists, the chart fragment can end up in the wrong view or never be placed. The attached chart item should always get its own hook.

In MajorWeatherAdapter.onViewAttachedToWindow, the instanceof check correctly picks out MajorWeatherChartItemHolder. It then calls mChartItemHolder.onViewAttachedToWindow(), and that field holds whichever chart holder was created last. While only one chart holder exists, the field and the argument are the same object. Once the RecyclerView creates a second chart holder, probably during recycling or a data refresh, an earlier holder that reattaches makes the newer one place the chart fragment. The fix is to cast the holder argument and call its own hook, the same way non-chart holders already get holder.onAttachedToWindow(). I am not re-pointing the stored field on attach, because that would keep the shared-state problem.

WeatherDetailTypeAdapter has the same pattern with videoBannerItemHolder, in both the attach and detach hooks, so I am fixing those too. Other places that read mChartItemHolder still need a look. A test should create two chart holders, attach the older one, and check that its hook ran and the newer one's did not.